Two problems with the account base-info screens. After a user saves their base info, the user info that reloads afterwards wipes the city and school they picked, so pressing commit again does not resend them. The page should stay open and a second commit should send the saved city and school. Separately, in the city picker, tapping a province row twice in quick succession is taken as the city choice and closes the picker. It should stay open until a real city is chosen.

On the base-info page, a successful save to /community/zcUserBaseInfo probably triggers a reload of the user's info, and that reload clears the picked city and school held by the page. A second commit then has nothing valid to send, so it is probably skipped or rejected by the page's own checks. The values the user just saved are known at that point, so the page should refill its picks from the reloaded user info rather than drop them. Closing the page after the save would hide the symptom but change behaviour users rely on, so the page stays. The test extends the existing save test: after the first POST carries the expected fields, settle, press commit again, and wait until two POSTs to that path have been recorded.

In the city picker, the first tap on a province probably swaps the list over to that province's cities. A second click at the same position, arriving before or just after that swap, seems to be handled as a city pick and finishes the activity with the wrong result. The item-click handling needs to know which level the list is at, and only a tap on a row of the city level may set the result and finish.

A new test taps 北京 at position 1, then fires a second item click at position 1. It checks that the picker is not finishing. Then it taps 重庆市 at position 0 and checks that the result carries region id 500100. That matches what the existing picker test expects for that city, so the normal path stays pinned as well.